Several activities built on BaseActivity2 pass a field named `instructionAdapter` wherever they need the screen's Context. They use it to build list adapters, open message dialogs, resolve colours and strings, format dates and start other activities. The name describes an adapter, not a context, so readers misread these calls and have to check what the field actually holds. I want that field to carry a name that says it is the screen's context, used the same way across every activity that relies on it. Behaviour must not change. This matters because a context mistaken for an adapter invites wrong use.

Right now this activity hands `instructionAdapter` to a wide range of Context-taking calls. It builds the `AdapterBuilder` for the IPID and intermediary bottom-sheet lists. It calls `AppUtils.showMessageDialog` for a chosen document, the terms and conditions, and the privacy policy. It also calls `ContextCompat.getColor` when the multi-line terms text is styled as a bullet list. Every one of these calls treats the field as a Context, so it probably is one, most likely declared in BaseActivity2. Its name says otherwise, and that mismatch is the whole problem.

The fix is to rename the field to `screenContext`. Only the identifier changes, not the object behind it, so each call site should behave exactly as before. I could instead replace each use with `this`, since the activity is itself a Context. That would change more than a name, though. The field may be assigned something other than the activity instance, such as a wrapped or themed context, and I should check how the base class sets it before assuming the two are the same. Keeping a field and changing only its name keeps this a pure rename.

The rename has to reach every subclass that reads the field, not just this file. ViewRequestActivity uses it for its adapter builder, a `LayoutInflater`, a print intent, the action menu options and date/time formatting. MMXInvoiceActivity uses it for string lookups, the payment-mode adapter and a print intent. AdvancedSearchActivity uses it for calendar formatting. Other files are probably touched as well. Because Java resolves field names at compile time, any use I miss fails the build instead of failing quietly. I will still search the project for the old name, including layouts or data-binding expressions that might reference it, so nothing is left half-renamed.

Some nearby names are just as unclear, for example `velsaRenParameters`, which is dismissed as a dialog in `openDocument` and passed to `DialogUtils` elsewhere. It is tempting to rename those too, but I will leave them alone here to keep the change focused and easy to review. The surrounding logic also stays as it is. `showIpidDialog` still requires `mileLioDetails` to be non-null, and `openTermsAndConditions` still guards on `getPlanDetails()`.

There are a few edge cases worth checking. If any subclass declares its own field or local variable named `screenContext`, the rename could silently shadow the inherited field. I will search for that before committing. The lambdas that build holders, such as `createIpidHolder` and `createIntermediaryHolder`, do not take the context, so they are unaffected. The split of `documentUrl` on "?" and the `lastIndexOf('/')` title extraction in `openDocument` do not depend on the field at all.

For testing, a rename has nothing new to assert, so the goal is to show that nothing regressed. A compile of the whole module confirms that no reference to the old name remains. Any instrumented or Robolectric tests should exercise at least one dialog path here, such as the privacy policy or an IPID document, along with the invoice print intent. Those tests should pin down that `showMessageDialog` and `PrintWebViewActivity.createIntent` still receive a non-null context, and that the bullet-list colour still resolves to `R.color.colorBlack`.